The two shared factory instances have misleading names. `contextFactory` actually builds the heartbeat-info component. `heartBeatFactory` builds the installations component through the registrar. Anyone wiring components can easily pick the wrong one. Each instance should be named for what it produces.

Right now `create` switches on `kind`. Per the existing comment, kind 0 builds `HeartBeatInfoImpl`, and any other kind falls to the default, which builds through the registrar. The file imports `FirebaseInstallationsRegistrar`, so kind 1 is probably the installations path. That makes both names wrong: `contextFactory` (kind 0) hides that it yields heartbeat info, and `heartBeatFactory` (kind 1) suggests the opposite of what it does. I will rename the fields so each matches its kind's output. I will not swap the `kind` values behind the existing names, because that would silently change what every current caller receives. A rename keeps behavior fixed and turns any stale reference into a compile error.

The comment inside `create` that names the kind-1 instance must be updated too. Every other file that references either old field name needs to move to the new names; I still need to search the project for those uses. A test should pin down that the kind 0 instance returns a heartbeat-info object and the kind 1 instance goes through the installations registrar path.